The section list adapter behind the sticky-header list no longer lines up with the framework it is built on. Its calls to the fragment's session lookup, control registration and row host fields, its section-title override and its layout-params helper all use names that the current core classes and sticky-header layout manager do not provide, so the module does not build. I want the adapter brought back in line with those APIs, with the same behaviour as today: same row, header, footer and empty binding, same multi-selection restore from the session, and same section titles.

Right now SectionListAdapter compiles against a set of names that the surrounding code has moved away from. It overrides getSectionName to give the fast scroller a title for each position. It reads the multi-selection session key through fragment.getSessionStore().getString. It pushes each cell's controlsByName into the fragment with registerControls. It builds row layout params through SectionGridLayout.Params.from, and it sets hostActivity and hostFragment on the bound item view. The list widgets around it are already being moved onto other names. HbListView talks to its adapter through backgroundColor, loadMoreEnabled and listControl, keeps coreActivity and coreFragment fields, and is set up from attachToCore. CITListAdapter already reads the session through getSessionHelper().getValue. So this adapter is now the part out of step.

The fix is mostly mechanical, and I want to keep it that way. Each call maps one to one onto its current name. getSessionStore().getString becomes getSessionHelper().getValue, in the constructor-time selection parse and in the per-row check that compares a row's valueKey with the session value. registerControls becomes addControls for the cell, section, header, footer and empty configs. The bound view's fields become coreActivity and coreFragment. The override becomes getSectionTitle. I am not adding shims or keeping the old names around. Doing so would leave two ways to reach the same session and control map, and the other adapters have already dropped the old forms.

For layout params I plan to call LayoutManager.LayoutParams.from directly and drop the SectionGridLayout import. The adapter already declares the result as LayoutManager.LayoutParams and only sets section index and header flags on it, so going through the grid subclass adds nothing. Someone should still check that the LayoutManager version of from turns plain RecyclerView params into the sticky-header type the way the grid helper did.

The data wrappers passed to loadPage for sections, headers, footers and the empty row are declared as List<Object> today. I will make them ArrayList<Object>, which probably matches what the page-loading entry point expects now. The contents stay the same. The section header map, or the list wrapped in another list keyed by controlId, still goes in exactly as before.

A few things need care. The multi-selection path splits a comma-separated session value and trims it, and it only runs when the session key is non-null and non-empty. That guard and the isBlank check must stay as they are, so only the accessor changes. getSectionTitle has to keep the special case for the "header_type" marker and still avoid producing the literal text "null". It is also unclear how hostActivity and hostFragment were ever reachable on a plain View reference, and coreActivity and coreFragment may be in the same position. I need to look at the real item view type so the new assignments actually reach the row's control.

Other code has to follow. Whatever interface declares the section-title method must use the new name, and so must the fast scroller that calls it. The fragment must expose getSessionHelper and addControls. Everything else still calling the old names needs a search. A test should bind a row whose value matches a stored session value and check that it comes up selected. It should split a value like "3, 7 ,9" into three trimmed keys. It should check that header, section, footer and empty rows add their controls to the fragment and get sticky-header layout params with the right section index. It should also check that getSectionTitle returns the expected title for a section row and never the text "null".